The graphics wrapper is hard to read. It passes the magic anchor 20 where a named top-left anchor is meant. The rounded-rectangle parameters are called "border" and "rounding" when they are really arc width and height. The colour parameters mix "r" and "b" with "green". Names should say what the values mean, with no change in behaviour.

In GfxContext, drawText passes the literal 20 as the anchor to g.drawString. drawImage in the same class already uses Graphics.TOP | Graphics.LEFT. In MIDP that combination probably equals 20, so writing it out keeps the behaviour and makes the two draw methods match. drawRoundedRect names its last two arguments border and rounding and hands them straight to g.drawRoundRect, whose parameters are the arc width and arc height, not a border size. Renaming them arcWidth and arcHeight removes the false hint. In setRgbColor, r and b become red and blue to match green.

This is a naming-only pass across the canvas code. BaseGameCanvas also sets its anchor field to the named constant, and it renames randInitializer, refresh/onUpdate and the swapped soft-key flags. Here I change no signatures in a way callers notice: arity and order stay the same. A test should check that text still draws top-left aligned and that rounded rectangles get the same arc values as before.